The dubbing API interface fails to compile. Several beans it returns, namely CompleteDetail, DubbingDetail, DubbingSentenceScore and OpList, are no longer found where its imports point. Point the interface at the current locations of those beans so the dubbing module builds again. Its method signatures should stay as they are.

This API interface imports every dubbing bean from cn.gallelia.android.media.dub.model.bean. CompleteDetail, DubbingDetail and DubbingSentenceScore now belong under cn.gallelia.android.model.bean.dub, and OpList belongs directly in cn.gallelia.android.model.bean. The stale imports break compilation wherever these types appear. The presenter that uses CompleteDetail is already being moved to the new package, so the API and the presenter have to agree on one class. The fix is to correct only those four imports. CompleteList, DubbingList, DubbingTag and DubbingUser stay in the media package. I am not adding aliases or copies of the old classes, because duplicate bean types would make the Retrofit return types diverge from what callers expect.

Other callers of these four beans probably need the same import change, and I still need to look for them across the project. A full build of the dubbing module is the real check. A small test that deserializes a sample CompleteDetail and OpList response through the interface would confirm the relocated classes still map their fields correctly.